When the music thumb is released in ConfigMusicActivity, the timeline position computed from the playing clip is wrong whenever the clip's start or trim offset is not a whole number of seconds. The snapped music start should land on the exact millisecond.

In onTouchThumbUp, render_time is built from curPlayingTime plus the clip's offset, which is gVideoClipStartTime minus trimStartTime. The int cast binds to that difference before the multiplication by 1000. So the offset, which is probably in fractional seconds, is truncated to whole seconds first and then scaled. A clip starting at 2.7 s contributes 2000 ms instead of 2700 ms, and render_time can be off by up to almost a second. Everything derived from render_time inherits that error, including the 500 ms snap relative to the sound's end.

I'll move the parentheses so the difference is multiplied by 1000 first and the int cast applies to the product. That keeps the int type and the rest of the method as it is. Rounding instead of truncating would only change sub-millisecond results, so I'll leave truncation. A negative offset, where trim exceeds the timeline start, now truncates toward zero at the millisecond level rather than the second level. A test should use a clip with a fractional offset such as 2.7 s and assert that render_time equals curPlayingTime + 2700.